The work-summary totals in the consultant project screen are computed on a background task that walks the activity's live workload and achievement lists. If those lists are cleared or refilled while the sum is still running, for example on a refresh, the totals can come out wrong or the loop can fail. Each sum should be based on a stable set of data.

Right now WorkSumAsynctask's doInBackground iterates workloadList and achievementList directly. These are the activity's fields, and the UI thread refills them when data comes back, which is the same code path that then calls notifyDataSetChanged on both adapters and setWorkSum. A second load can therefore mutate the lists while a previous task is still summing on its background thread. Iterating an ArrayList while another thread changes it is probably what causes a ConcurrentModificationException or a mix of old and new rows in the totals.

My fix is to snapshot both lists into final fields of the task. Field initializers run when the task is constructed, and setWorkSum constructs it on the UI thread after both lists are refilled, so the copy is taken on the thread that owns the lists. doInBackground then loops over the copies. I prefer this to synchronizing or switching to a concurrent list type because those choices would leak into every place that fills or reads the lists. The comment above the setWorkSum call has to change to say the task copies the lists when it is created. A test should start a sum, mutate the activity lists while it runs, and check that the totals match the snapshot and that nothing throws.